The P2P option in the media source results view shows the wrong label. Under the P2P icon, where the caption should read "P2P", the view shows the close icon that means "查询失败" (query failed). This happens in every variant of the P2P item. Anyone browsing sources sees a failure icon next to a normal option, which is confusing and looks like an error. The P2P item should show its icon with a small "P2P" text caption in the label text style. The real query-failed indicator should stay exactly as it is.

Three `RowScope` lambdas in `ComposableSingletons$MediaSourceResultsViewKt` each build a Column. The Column holds the P2P icon, with a null contentDescription, followed by `ProvideTextStyle(MaterialTheme.typography.labelSmall, lambda$1268895074)`. That shared lambda is the one that renders `Icon(Icons.Outlined.Close, contentDescription = "查询失败")`. So the label slot draws a close icon, and the labelSmall style does nothing because nothing in it emits text. The comments above the shared lambda and at the first call site describe this reuse as intended. They are really just restating the bug, so I'll drop them along with the fix.

The fix is to give each `ProvideTextStyle` its own content that emits `Text("P2P")`, which needs a `Text` import. I considered adding a second shared singleton lambda for the caption, to match the reuse pattern this object already follows. Three inline trailing lambdas are clearer, though, and they avoid another opaque numeric name that someone could wire to the wrong slot again. `lambda$1268895074` itself stays, because it is still the real query-failed icon wherever else it is used. I should probably check those other references to confirm they really want the close icon. I'll leave the accessibility comment about the null contentDescription in place.

On edge cases, the Column arrangements differ between the three variants: the last one has no verticalArrangement. I'm keeping them as they are, so only the caption content changes. With a real Text node, the caption now does pick up labelSmall. A test should render each P2P item and assert that a node with text "P2P" exists. It should also check that no node carries the "查询失败" content description inside the P2P item, so a regression to the shared close-icon lambda fails visibly.